Tapping a refillable medication on the medications screen is meant to open the refill flow. That flow loads the cached medication list, finds each medication by ID and writes the result back so the list shows the new refill state. Today the medication model does not fit that flow. Its refill accessors use names the flow does not call. It cannot give the order ID a refill request names, and it has nowhere to keep a per-medication refill note or a flag saying a medication needs review. Until this is fixed, the refill flow cannot be wired up.

The Medication class already parses canrefill, haspendingrefill and refillpendingstatus from the server XML. It exposes them as canRefill(), setCanRefill, hasPendingRefill(), and the getter and setter pair for RefillPendingStatus. The refill code around it follows shorter names. MedicationRefillResponse exposes a result code, and the pharmacy response uses short accessor names. So I will rename the Medication accessors to setRefillable, isPending, getRefillStatus and setRefillStatus. canRefill() keeps its name, since the fragment's click listener already calls it. The fields behind these accessors stay as they are. The XML parse loop has to call the renamed setters, and every other caller in the project still needs a look so nothing breaks.

A refill request names an OrderID, which for a medication is its own ID. I will add getOrderId returning ID rather than making the refill code know about that mapping. I considered storing a separate order field, but nothing in the parsed data supplies one, so it would only copy the ID and could drift from it. I will also add a refillNote string with a getter and setter, so a comment entered for a medication travels with it. I will add a needsReview boolean, and the refill code can set it when the server's answer calls for a review.

Edge cases: if getID() is null, getOrderId is null too. The catalog lookup already returns null for a null ID, so callers must allow for that. The new fields are not filled from XML, so they start out null and false. Whether they should also be written to the parcel needs checking. Otherwise a note could be lost when a Medication passes between activities. A test should parse a sample medication XML and check that the renamed accessors return the parsed values. It should also check that getOrderId equals getID, and that a refill note set on a medication can be read back.